When the project preview view is given a bounded width but a free height, it comes out the wrong size. It takes its mode from the wrong constraint and always ends up square instead of following the drawable's aspect ratio. The view should size its height to match the project image's proportions.

In onMeasure, ProjectView reads widthMode from heightMeasureSpec, so the AT_MOST branch meant to "consider width" is chosen based on the height constraint. When that branch does run with a drawable, it multiplies widthSize by getIntrinsicWidth() over getIntrinsicWidth(). That ratio is always one, so heightSize just equals widthSize. Both mistakes together mean the drawable's aspect ratio is never used.

I'll take the mode from widthMeasureSpec and use getIntrinsicHeight() divided by getIntrinsicWidth(). The float cast stays, so integer division doesn't truncate. One edge case is a drawable reporting an intrinsic width of 0 or -1, which would give a nonsensical or negative height. That probably needs a guard that falls back to the square case, and I should check it. I also want to look at the earlier branch before the AT_MOST check, since it reads widthMode too. A test should measure the view with an AT_MOST width, an unspecified height and a non-square drawable, then assert the height follows the ratio.